The player base class exposes its renderer-resize method as `resetRendererSize2`. The stray "2" suffix matches nothing else, and the method's own debug log already says `resetRendererSize`. Callers should be able to call it as `resetRendererSize`, with the same behaviour as today.

Today the public final `resetRendererSize2(ScaleType, double, int, int)` applies the scale type and volume first, before any check. It returns true only when it computes a positive-area target and passes it to `setSize`. Its log line already reads "LVPlayer resetRendererSize(...)", so logs and code disagree. The comment in the container setup also points readers to the suffixed name. I want a plain rename that keeps the body and the log text exactly as they are. I also want the comment to name the new method.

I could keep a deprecated `resetRendererSize2` that delegates to the new name, but that keeps the confusing name alive. Since the method is final, no subclass overrides it, so only call sites need updating. I still have to search the project, including subclasses like `TelviNexPlayer`, for every use of the old name. I also need to check that nothing else already declares `resetRendererSize` with this signature. A test should confirm the renamed method still returns true for a positive width and height, and false otherwise. It should also confirm the scale type and volume change even when the call returns false.